The interface for picking the next, previous or on-complete source is still tied to the multiple player's own interfaces package. It should come from the shared core package, so other modules can supply or reuse these strategies without depending on the player's internals.

This file, which looks like the DefaultMultiplePlayback implementation or something close to it, imports SourceInfoDetermineStrategy from the multipleplayer interfaces package. The type is now meant to live in the core package. The new DefaultMultiplePlaybackFactory already imports core.SourceInfoDetermineStrategy and passes its next, previous and on-complete strategies straight into the DefaultMultiplePlayback constructor. If this file keeps the old import, the types won't match, or the old interface will stay around as a duplicate. The simplest fix is to point the import at core and leave the surrounding imports as they are, since they still come from the multipleplayer packages. I don't plan a compatibility alias in the old package.

Every other caller and implementation of the old interface probably needs the same import change, and the old interface file should go. The build should show any I've missed. A test should check that the factory builds a working playback when given core strategies, and that next, previous and on-complete still call the matching strategy.